Fixture code reads its fields through league-table accessor names: "drawn" for season and "goals for" for week. The team fixtures list is therefore hard to read and easy to break. Fixture data should be accessed through names that match what it holds, and the fixture order should stay as it is.

The fixtures list here sorts twice with Collections.sort. The first comparator orders by getDrawn. The second reorders by getGoalsFor only when getDrawn is equal, and returns 0 otherwise. For a fixture row, those slots actually hold season and week, as the database writers show: season is written from getDrawn and week from getGoalsFor. The same confusion runs through MatchDiv and the result writers, where getPlayed, getWon and getLost stand for home id, away id and division.

I am switching this fragment to getSeason and getWeek and rewording the stability comment to match. I am not changing the comparison logic, because the aim is readable names, not new behaviour. The second comparator returns 0 for different seasons, which is not a consistent ordering, and it still deserves its own look. Every other caller of the old accessors on fixture rows has to move in step, including the MatchDiv constructor calls and the test. A test should check that fixtures come out ordered by season, then by week.